The distances read in this part of the distance lookup are written into the same row of the results table that probably holds another set of distances already, so one result overwrites the other. They need a row of their own. The database server address is also hard-coded in both the main and preferences screens. It should be overridable at run time while keeping today's address as the default.

Right now strDistance is a Float[3][5]. This block fills row 2 with Short_dis, Long_dis, nm250_dis, nm600_dis and the ROUTE value parsed as a float. Row 2 is the last row, and other code probably fills it too, so these values collide with another result. I'll grow the table to four rows and move this block's writes to row 3. The other rows keep their indices, so existing readers of rows 0–2 stay the same. Every reader of this result still needs a look, to make sure it reads row 3 and that nothing loops over a fixed row count of three. Float.valueOf still throws if ROUTE or any distance column is not numeric. I'm leaving that as it is.

For the server, I'll read the so_distance.server system property in initializer(), falling back to the current address. Preferences needs the same edit so both screens connect to one host. A test should check that the four distances and the route land in strDistance[3], that rows 0–2 are untouched, and that the connection uses the default host when the property is unset.